When a list pane is refreshed, the row the user had picked is forgotten and its highlight disappears, even if that record is still in the list. A following Delete then asks the user to pick a row, or acts on a row other than the one the user sees as picked. After a refresh, the picked row should stay picked and highlighted as long as its record is still listed. If the record is gone, nothing should be picked. The same should hold for the internal-frame lists, so that Delete always acts on the row the user can see.

Right now refreshTheList in TheListPane throws away the old content panel and builds a new one with theListPaneInt on either a fresh or a caller-supplied sorter. The new table has no selection, and selectedRow probably ends up as -1 or stale. entryId still holds the key of the earlier pick, so the pane's state and what the user sees no longer agree. Delete after a refresh can then ask for a row, or act on one the table no longer highlights. TheList has the same trouble because theListInt sets selectedRow to -1.

Row indices change when rows are filtered or re-sorted, so I will find the row again by its key, not its old index. I'll write a small static helper that returns the first row whose keyValuePos column equals the key, or -1. I'll make it static so TheList can use it too. Since keyValuePos can be negative, I'll use Math.max(keyValuePos, 0), and the helper has to handle a null key and a column past getColumnCount. If the key is no longer listed, I clear entryId so nothing is picked. If it is found, I highlight the row unless clearSelection says the table should show no selection. I'll set the selection inside a quietSelect guard so the selection listener doesn't open the details again. TheList needs to keep the key of the picked row (a pickedKey set in one pick method) and reselect it through moveSelectedRow after it rebuilds.

For tests: change the customer test so the refresh filters out the picked customer, and Delete should still ask for a row. Check that a work-order labour task stays highlighted after a save and the right one gets deleted. Check that a deposit picked in the cash transactions list gets deleted.